On a manager's task-trace tabs, the rows of the task list should be the place where a manager can act on each task, but today the row gives no way to press (hasten) a pending task and nothing on it reflects a press once one is sent. A manager with the tracking-edit permission should see a hasten button on a pending task's row, get the success toast when pressing it, and then see the same row say the task has been hastened. Terminated tasks should show their state badge with no button, and managers without the permission should see no button on any row.

The trace tabs need a list adapter that turns each task into one row view, bound with the tab's state, so the row can decide what to show. The row view, TraceTaskItemView, probably already knows how to draw a task and its operate button from a task plus a state; what is missing is a per-tab adapter that feeds it, knows which tab it belongs to, and hears back when a row changes its task. Without that, a press sent from a row would change the task on the server but the list would keep the old object, so the button would go on offering to hasten.

So I am writing an adapter that holds the tab's state as a final field given in the constructor, plus the task list. getView reuses a convertView only when it is already a TraceTaskItemView, otherwise builds a new one from the parent's context, sets the position as the view's tag, registers itself as the row's OnTaskStateChangeListener, and binds the item with the tab state. When a row reports a change, onChange replaces the task at that position and calls notifyDataSetChanged, so the next getView on that row binds the pressed task and shows the "have hastened" text.

I prefer replacing the task in place over refetching the whole tab after a press. A refetch would reset paging and scroll, and the row already has the updated task in hand. Keeping the state per adapter rather than reading it from each task also matches how the tabs are split: a tab is constructed with the state it shows.

The edge cases are small but real. The list may be null before the first load, so getCount returns zero then, and appendTaskList creates a list on demand and ignores a null or empty page instead of notifying for nothing. onChange guards against a position beyond the list, since a late callback can arrive after the list was replaced with a shorter one. Reused row views must be rebound fully, which is why the tag and listener are set on every getView, not only when the view is created. Whatever fragment shows the trace tabs probably needs to use this adapter, setting the first page and appending later ones; that wiring still needs a look.

The test should drive the adapter directly with a FrameLayout parent. With the edit permission granted, the row for a pending task in the state-1 tab must show the transaction_task_log_10 text on btn_operate; clicking it must end in the hasten-success toast, the task held by the test server should then have a last-reminder time above zero, and rebinding that row with its old view must show transaction_have_hasten. The adapter's part of this, the list update in onChange, is what makes the rebind show the new text.

It should also pin down the negative paths: in a state-5 tab, a task in state 4 shows tv_task_state as visible and btn_operate as gone, and once the permission list is emptied, even a pending row in the first tab has no visible button. The name speaks of once an hour, but the test only checks the first press; the limit itself is not asserted here. I will also update the class comment of the test to mention pressing from a trace row.